The third-party services helper used by the personal center tab is out of step with the framework and routing APIs it calls, so the third-party services entry cannot open the login page, check login state, or reach the skill list. When the home has non-voice services, the entry should appear, and tapping it should open the skill list mini app as before. Without a missing login service being treated as "not logged in".

Right now the helper reaches the service manager as `MicroContext.serviceManager` and reads `isLoggedIn` as a property on `AbsLoginPlugService`. It asks `SpeechSkillAuthManager` for `dealWithOpenSkillListPage2` and builds the fallback route with `RouterConstants.getRouterUrl`. These names probably do not match what those classes actually expose: `getServiceManager()`, an `isLoggedIn()` function, `dealWithOpenSkillListPage`, and `buildUrl`. So the code cannot resolve those calls. I am switching each call to the real member rather than adding wrappers or aliases on the other side, because the helper is the thing that drifted. The logic stays as it is. `openLogin` is still a no-op when no login service is registered. `isLoggedIn` still falls back to false on null. The more-service page still opens only when the skill manager did not open its own list. The bundle still marks service type 1.

`ThirdServiceConfig` has the same drift: `getServiceByName` becomes `getService`, and the service-list request moves to `newPersonalServiceCore().getService` with an interface listener. I fix it alongside. A test should sign in, publish a home with a `thirdService` cell and a non-voice service, and check two things: the entry shows up, and tapping it starts the mini app loading activity with the skill-list mini app id and the `pages/platform-skill-list/index` path.